In the vaccination list, a row whose alarm flag is missing (null) does not get its alarm icon or reminder section set during binding. Because rows are recycled, such a row can show another vaccination's alarm icon and reminder. A missing flag should count as "no alarm": the row shows the no-alarm icon and hides the reminder, the same as any value other than "true".

At the moment, binding a vaccination row checks `vaccinationBean.isSetAlarm` for null first. Only when it is non-null does it pick between the alarm drawable with a visible `reminderLayout` (a case-insensitive "true") and the noalarm drawable with the layout gone. A null value skips both paths. Since this is a RecyclerView adapter, the `timeText` compound drawable and the `reminderLayout` visibility are left over from whatever item the view holder last showed. A row with no alarm can therefore show an alarm icon and an open reminder. The existing comment describes this as intended ("leaves the icon and reminder layout as they were"), but it is really a recycling bug.

The fix is to always set both views so that no state carries over between items. I'll call `equalsIgnoreCase` on the literal "true" with the field as the argument. That handles null without a separate branch, gives a simple two-way if/else, and keeps "TRUE" or "True" meaning on. I'll also update the comment to say that null falls into the no-alarm case. A test should bind a holder with "true" first and then rebind it with null, and check that the noalarm drawable is set and `reminderLayout` is GONE. It should also cover mixed-case "True" and a value like "false". The rest of `onBindViewHolder` stays as it is.